The class that describes the six table pockets is named SuspensionLayout, and its javadoc talks about wheel anchor points. Nothing in it matches what it models. Its instances are pockets: ShapeScene.knobs builds them, the collision solver checks the hole and the capture circles against them, the renderer draws them, and the tests fetch them as "the corner pocket". Anyone reading the physics or AI code has to translate the name in their head every time. The class should carry a name and documentation that say plainly it is a pocket. Behaviour and geometry must stay exactly as they are.

Today ShapeScene.knobs is an array of six SuspensionLayout objects. Each one gets a centre Vector3, two radii (0.09 or 0.054, plus margin + that radius), a heading angle pointing from the centre toward the table, an index 0 to 5, j = 0, Constants.ballRadius, and the table's halfWidth and halfHeight. Every caller uses these objects as pockets. GameRenderer loops over ShapeScene.knobs with a variable called pocket and draws a black circle of radius originX at origin. CollisionSolver.collideWithEndpoint tests whether the ball centre enters a circle of originX minus ballRadius. ShotPlanner.hitsPost uses originY as a clearance radius. The tests name the fixture cornerPocket(). The type name, its wheel-oriented javadoc, the wheelRadius, wheelWidth and wheelHeight constructor parameters and the solver's suspension parameters are the things that disagree.

The fix is a straight rename of the class to Pocket in app.physics, with a rewritten class comment. The comment should say that origin is the centre, originX the hole radius, originY the capture radius, heading points into the table, and pointA/pointB are the jaw posts. I'm keeping the constructor signature and the field names (originX, originY, wheelRadius, wheelWidth, wheelHeight) for now. Renaming the fields too would touch every arithmetic site in the solver and the AI, which makes behaviour drift harder to review. Instead, the new javadoc will explain that wheelRadius receives the ball radius and that wheelWidth/wheelHeight receive the table half extents. A type alias or a deprecated subclass isn't worth it, because all users are inside the project.

In ShapeScene, the import, the static knobs field and the six constructor calls switch to Pocket. The numeric arguments stay exactly as they are. The existing comment about angles pointing from each centre toward the origin (−3π/4 for the (+,+) corner, −π/2 for top middle) still holds. So does the note that each call allocates fresh arrays, so earlier references see the old objects. I'll leave the field name knobs alone to keep this step small, even though it is probably worth renaming later.

Beyond this file, the other places that name the type need updating. That means the CollisionSolver local variable and the two collideWithEndpoint methods (where I'll also rename the parameter from suspension to pocket). It also means the CollisionResult.contact field type, ShotPlanner.hitsPost, the GameRenderer loop, GameState's pull-in loop, and the BoardStrategyTest and AutoPilotTest locals. Other references probably exist in files I haven't opened yet, so I'll search the whole project for SuspensionLayout before finishing. Any leftover will fail to compile, which makes mistakes easy to catch. Result type codes 5 and 6 for pocket entry and exit stay as they are.

There are few edge cases, since no arithmetic changes. The one real risk is changing an argument order or a literal while editing the six constructor lines. I'll compare each line against the old one: centres offset by 0.048 at the corners and 0.052 at the middles, angles ±π/4, ±π/2, ±3π/4, and indices 0 through 5.

For tests, the existing BoardStrategyTest and AutoPilotTest already pull TableFixture.cornerPocket() and run shots toward it. If they pass unchanged apart from the type name, that shows pocket geometry and capture behaviour are intact. It would also help to have a small check that ShapeScene builds six knobs whose origins, originX and heading values match the constants above, so a later field rename can't quietly move a pocket.